Opening some tool extras breaks in two ways. If an extra has no subtype, the intent that opens it gets an empty tool type and a broken argument path. The sibling tool-intent builder already falls back to the default player, "feladatlejatszo", in that case. Separately, if an initButton value in the locals JSON has no colon-separated value, building the intent crashes. The wanted outcome is the same default for an empty subtype and no crash on a malformed initButton.

Right now this intent builder copies `extra.subtype` straight into `toolType`. An existing comment even says that, unlike `getToolExtraIntent`, it does not substitute a default. An empty subtype therefore flows into `toolType` and the argument path, and the tool has nothing sensible to load. I want the same behaviour as `getToolExtraIntent`, falling back to "feladatlejatszo", and I'll rewrite the comment to say so instead of describing the old difference. A test should build the intent for an extra with an empty subtype and check that the tool type and path use "feladatlejatszo". Non-empty subtypes should still pass through unchanged.

The second problem sits in both places that turn the initButton JSON into a fragment. The code strips the braces, splits on ":", drops trailing empty parts and reads `split[1]` without checking. Input like "{}" or "{abc}" leaves at most one element, so the read throws ArrayIndexOutOfBoundsException. Both sites already fall back to an empty string when the JSON does not look like an object. So I'll make them also return "" when there are not at least two parts, rather than throwing or inventing a value. The comma-joining logic already handles an empty initButton value, so nothing downstream changes. Tests should cover "{}", a colon-less body and a normal "{key:value}" for both the VR and non-VR paths.